The entries sheet and the upcoming-entries list use binding fields whose names do not match what the views do. The field called `titleText` is really the "no entries" note, and `footerText` is really the heading that shows "Expenses", "Income" and so on. Anyone editing these screens can easily hide the heading or write the title into the empty-state note. The field names should describe each view's real role, and what users see must not change.

At present `EntriesSheet` puts the heading string for each `contentType` (expenses, income, manual payments, not-considered entries) into `binding.footerText`. It then toggles `binding.titleText` against the recycler: the text is hidden when there are entries and shown when the list is empty. So "title" means the empty note and "footer" means the title. `UpcomingEntriesFragment` has the same confusion through `SimpleListBinding.titleText`. This is a naming problem, not a behaviour bug, but it is a trap for the next person who edits these screens.

I'll rename the fields to match their roles. In `RecyclerPanelBinding`, the first TextView becomes `noteNoEntries` and the heading becomes `titleText`. In `SimpleListBinding`, the stored field becomes `noteNoUpcomingEntries`. I'm keeping the constructor parameter order as it is so the same views land in the same slots. Reordering the parameters would need every construction site to change, and the class comment already warns that swapping two TextView arguments still compiles but silently cross-binds them.

The awkward edge case is that `titleText` survives as a name but now points at a different view. Old calls like `titleText.setVisibility(...)` will still compile and would hide the heading instead of the note. The compiler flags removed `footerText` uses, but I have to search every `titleText` use by hand. Whatever builds these bindings probably passes views by position, and that code also needs a look to confirm the right views land in each slot. A test should check that each content type shows the right heading. It should also check that an empty list shows the note and hides the recycler, and that a non-empty list does the opposite.